The shared base screen has several reliability problems. Styling dialog buttons crashes when a dialog was never shown (because the activity is finishing) or has no such button. The intent that opens the companion app by URI is not tied to that app. When a location fix arrives for a land geo-tag, the tag is not saved and the progress indicator stays up. A destroyed screen stays registered with the sync service. A remote SQL batch can half-apply and fail without a trace. Each of these should fail cleanly or not at all, so screens stop crashing and leaking and data stays consistent.

The dialog helper calls show() only when isFinishing() is false, but then styles the positive and negative buttons with getButton() either way. Those buttons probably do not exist until the dialog is shown, and a dialog may have only one of them, so getButton() can return null and setTextColor throws. I want a null check around each button's styling. This is better than returning early when finishing, because it also covers single-button dialogs. The buttons still get trueGreen text and all caps when they exist.

In the companion app launch path, the intent comes from Intent.parseUri with URI_INTENT_SCHEME and a URI that carries the user id and the decrypted auth token. Nothing currently limits which app can take it. A packageName variable is already in scope, so I set it on the parsed intent and delivery goes only to that app. That is all. The empty catch for URISyntaxException stays as it is, and it still needs a look at some point.

In the method that stops location updates and has a location in hand, the flow stops after stopLocationUpdates. The geo-tag that the fields fragmentForGeoTag, isAreaAuditedForGeoTag and landLocalIdForGeoTag were prepared for never gets written, and the progress shown for it is never closed. I call updateLandGeoTag with those fields and the location. I catch NullPointerException and show geotagerror, because if the fragment has gone away or the fields were never set, a toast is better than a crash. Then closeProgress runs after both the normal path and the NullPointerException path. Catching NPE is blunt, but it matches the rest of this class and keeps the change small. An earlier null check on the fragment could replace it later.

In onDestroy, SyncService.updateUIListener is a static field. If it still points at this activity's mServiceUpdateUIListener, the service holds the destroyed activity and may call back into it. I clear the static field only when it still equals our listener, so a newer activity that has already registered its own listener is not undone. Then I null our own reference.

For the remote SQL runner, each statement from splitting on ";" runs through execSQL with no transaction, and an SQLException is swallowed silently. A bad middle statement leaves the earlier ones applied. I begin a transaction before the loop and mark it successful after the loop. The prefs write stays inside the try, so a failed batch is not marked as done and is retried. I log the exception and end the transaction in finally, so a failure rolls everything back. openDatabase() is called repeatedly. That assumes it returns the same connection, which is probably so but worth confirming. Tests should check that a batch with one invalid statement changes nothing and leaves the stored remoteSqlCommand unchanged, that a one-button dialog shown while finishing does not throw, and that after onDestroy the static listener is null only when it was ours.